The author-said card at the end of a chapter misbehaves when several cards exist at once, for example while paging through chapters. A follow result meant for one card gets handled by other cards. Toasts and error popups can appear more than once. Cards that have scrolled off screen keep reacting to events until the activity is destroyed. After a failed like, the error toast can reappear when a card comes back on screen.

Each card should react only while it is on screen and only to results for its own author entry. A message should appear once per event.

Right now, when the card sets up its ChapterEndViewModel bindings, it registers observers with the activity as lifecycle owner. These cover the like result, follow result, KM toast and KM base popup LiveData. Only likeResultObserver is kept in a field. The other three are anonymous instances, so they can never be passed to removeObserver. They stay alive as long as the activity does, even after the card leaves the window. Because the view model is shared, every card built in that activity adds its own set of observers. When a follow result is posted, every live card's follow observer runs. The only check is `authorSaidEntity == null`, so cards for other authors also clear the loading view and update their state. The toast and popup observers are registered once per card too, which explains the duplicate messages.

The fix is to tie the observers to the view's window attachment instead of only to the activity lifecycle. I will keep followResultObserver, toastObserver and popupObserver in fields, as likeResultObserver already is. onDetachedFromWindow will remove all four observers, and onAttachedToWindow will register them again, matching how AdObservable is already added and deleted there. I also considered switching to a per-view LifecycleOwner, but that would be a larger change. Explicit removal fits the attach/detach pattern the class already uses.

Attaching again brings a catch. LiveData sends its current value to a newly added observer, so any value left in these LiveData gets delivered again. The follow, toast and popup observers already clear their value after use (setting it to null or ""). The like observer's error branch does not: it shows getErrorTitle() as a toast and leaves the value set. I will reset the like result to null in that branch as well, so a card that reattaches does not show the same error again. The success branch posts CommentServiceEvent 135175, and I need to check whether it should also clear the value.

For the follow observer I will also ignore any result that is not the same instance as this card's entity, using a reference comparison. This relies on the view model sending back the entity object it was given, which I probably should confirm where the follow request is built. Some things I need to verify. Registering the same observer with the same owner twice is allowed by LiveData, so the setup call followed by an attach call should be harmless. However, onAttachedToWindow now dereferences viewModel and activity, and the observers may be null. If the view can attach before that setup runs, this will crash, so I need to check the call order.

A test should cover these cases. With two cards sharing one view model, a follow result for card A must leave card B untouched. After a card is detached, posting a toast or popup must not reach it. After a failed like followed by detach and reattach, the error toast must appear only once.